The day widget and the notification scheduler each work out "which classDay is today" (1 is Monday) with their own copy of the same Calendar arithmetic. If one copy changes or drifts, the widget could list a different day's courses than the reminders fire for. Both should share one weekday mapping.

Right now DayNewWidgetProvider computes today as (DAY_OF_WEEK + 5) % 7 + 1 inline. Inside its day loop, NotificationScheduler repeats that expression against a Calendar set to each dayStart. The widget's comment already says it counts courses "as the reminders take it", so the two are meant to agree. Nothing enforces that, though. I'll give NotificationScheduler a public classDay(calendar) that keeps the current formula. The scheduler loop and the widget will both call it. I'm putting it there rather than in the widget because the scheduler is the reference the widget defers to. Inside the loop I'll rename the local to weekday so it doesn't shadow the new function. The widget also needs to import notification.NotificationScheduler.

A test should pin the mapping. Sunday (DAY_OF_WEEK 1) gives 7, Monday gives 1, and Saturday gives 6. It should also check that the widget's today matches what the scheduler uses for offset 0 on the same date.